The two colour parameters of MenuScreen.drawPanel are called borderColor1 and borderColor2. Nothing in those names says which colour goes where, so callers and readers have to study the drawing code to find out which one paints the outermost edge and which one paints the line just inside it. The parameters should have names that state their role. Drawing behaviour and the method's signature order must stay exactly as they are.

drawPanel draws the corner image in all four corners, using rotated regions for three of them. It then fills in the straight edges between the corners with two colours. borderColor2 is set first and draws lines one pixel inside the panel: at y + 1 and y + h - 2 horizontally, and at x + 1 and x + w - 2 vertically. borderColor1 then draws the lines on the panel's actual boundary: y, y + h - 1, x and x + w - 1. Finally the method sets borderColor2 as the current colour again before it returns. So the first colour is the outer edge and the second is the inner edge. The numbered names hide that.

I'm renaming them to outerColor and innerColor, keeping their positions in the signature. That way no caller needs to change, and the behaviour is identical. I considered swapping the parameter order so the drawing order reads more naturally, but every call site would then have to be checked and changed. It would also risk silently inverting colours wherever arguments are passed positionally, so a pure rename is the safer choice. All three setColor calls must use the new names, including the trailing reset, which leaves the inner colour active. Some code after a drawPanel call may rely on that, so I'm keeping it.

Since this is purely a rename, no output changes. A sensible check is that a panel drawn with two distinct colours still shows the first colour on the boundary pixels and the second on the row and column just inside, and that the graphics colour is the inner one after the call.